The file-name parser classifies each pattern match as a TV show or a movie using an oddly named type, MediaType2, rather than the project's MediaType. Any code that reads a pattern's type or compares the parser's classification has to deal with this second, unclear name for the same TV-show/movie idea. The parser and its pattern descriptions should use MediaType directly, so classifications can be compared and passed along without translation. Matching behaviour must not change: the same names must still parse as episodes or as movies with a year, in the same priority order.

Right now the parser builds `parsePatterns` as an ordered list of `PatternInfo` entries. Each entry pairs a `Regex` with a `MediaType2` value and an integer flags word. The combined season-and-episode forms come first, the bare season or episode forms and the Chinese 第…季 / 第…集 forms follow, and the movie year forms sit at the end. Later, after a match is found, the parser records `matchIndex` from the start of the match range. It then branches on `matchedPattern.type == MediaType2.TV_SHOW` to decide whether to pull season and episode numbers out of the groups. So the type tag does real work: it picks the TV branch over the movie branch.

The trouble is the type itself. `MediaType2` carries the same two ideas, `TV_SHOW` and `MOVIE`, as `MediaType`. It is unclear why the suffixed name exists. Anything that takes a parsed result and hands it to code that expects `MediaType` probably has to map one to the other, and the duplicate invites mismatched comparisons. I want the parser and `PatternInfo` to speak `MediaType` only.

A lighter alternative exists: keep `MediaType2` inside the parser and convert at the edge wherever a `MediaType` is needed. I'd rather not. That keeps two types alive and puts a mapping step at every boundary, where the duplication would just move somewhere else. Switching the declared type of `PatternInfo.type`, along with its constructor parameter, is the root of it. After that, every `MediaType2.TV_SHOW` and `MediaType2.MOVIE` reference in the pattern table and in the TV-show branch becomes the `MediaType` constant of the same name. Nothing else about the patterns should move. Every regex string stays identical, and so does every flags value (496, 500, 504, 240, 244, 248, 308, 492). Those flags drive `hasSeason`, `hasEpisode` and the title offsets inside `PatternInfo`, so touching them would change parsing.

The comparison uses `==`. That is fine for enum constants, but only if `MediaType` is an enum, or otherwise has singleton `TV_SHOW` and `MOVIE` instances. I need to confirm that `MediaType` really declares both constants under those exact names before relying on identity equality. If it doesn't, the TV branch would silently never fire. The list order must also stay exactly as it is. The comment states the intent that a year never overrides an episode marker, and that only holds because the movie entries come last.

Beyond this file and `PatternInfo`, other places probably still reference `MediaType2`. Examples would be whatever consumes a parse result, or builds `PatternInfo` elsewhere. Each needs a look so the build stays consistent. Whether `MediaType2` can then be deleted depends on whether anything still uses it. I'd check that rather than assume.

A test should pin the classification per family of input. An `S01E02`-style name should come back as `MediaType.TV_SHOW` with season and episode filled. A `1x03` name, a `Season 1 Episode 2` name and a Chinese 第一季第三集 name should do the same. A name with only a year, such as `Title (2019)`, should come back as `MediaType.MOVIE`. A name that contains both a year and an `S02E05` marker should still classify as a TV show with the episode data, which guards the ordering. It would also be worth asserting that the type stored on a constructed `PatternInfo` equals the `MediaType` constant passed in, so the field and the constructor stay in step.